When a user withdraws to a bound WeChat account, the request is recorded but the wallet balance stays the same until WeChat handles it. The withdrawn amount should be held from the balance as soon as the request is sent. Otherwise the same money looks available and could be withdrawn or spent twice.

At the moment a withdrawal sent with the pay password writes a "withdraw" order carrying the price (50 in the test), and the user sees the mentionSuccess toast. The wallet row, though, keeps its full balance while the order waits for WeChat. The test user u1 probably starts at 200, since 150 is what should be left after a hold of 50. I want the server-side withdraw handler to take the amount off the wallet's balance in the same step that creates the order. Doing it later, when WeChat pays out, would leave a window where the funds count twice. Rejecting a withdrawal larger than the balance is related, but that still needs a check in the handler.

In this test, after the existing checks on the withdraw order count and price, I assert that the u1 record in "wallets" reads 150 through server().data(). I also widen the class comment to say the request holds its amount while it waits. The fake server's withdraw route is the other place that needs changing. If a rejected or failed withdrawal should give the held amount back, I still need to confirm how that is handled there.